The curio slot attribute modifiers in BlessingAttributes pick slot type names from their own copy of the slot type list, which must be kept by hand in the same order as BlessingSlots. If the two drift apart, a blessing grants extra slots of the wrong type. There should be one list of slot types.

Today BlessingAttributes keeps a private SLOT_TYPES array and notes in a comment that it follows the same order as BlessingSlots. The count loop fills counts through BlessingSlots.count, so each index i is a BlessingSlots index. SLOT_TYPES[i] then turns that index into the name passed to SlotAttribute.getOrCreate. The two arrays match now. But BlessingSlots already says that adding a slot type means updating TYPES, IDS, the type switch and isLegacyName together, and this second copy is not on that list. An edit there would go quietly wrong here, or run past the end of the array.

I'll remove the copy and read BlessingSlots.TYPES directly. For that, TYPES goes from private to package-private. Both classes probably live in the same package, but I still need to confirm that. I'm widening access rather than adding a getter that returns a cloned array, because a getter would copy the array on every modifier build for no real gain. Any index counts fills can then never go past the end of the names array. A test should check that each counted slot maps to the matching Curios slot name, for example that "charm" at index 4 gets the modifier.